The personal info screen still calls its helpers by one-letter names: the string check, the location holder and its city, the constellation lookup, the image URL prefix, the URL builder and the router. Those helpers now have descriptive names, so this screen should use them, and its comments should refer to them too. The screen must behave exactly as before: the same city fallback, the same age and constellation text, the same signature fallback, the same header picture URL and the same route for editing height and weight. Readable names here matter for maintaining it.

Today the refresh method uses StringUtils.c to decide whether a value counts as present. It applies that to the stored city, the signature and the picture list. When the city fails that check, it shows the c field of SmLocationUtil.a(). When there is no constellation, it takes the text from Tools.b on the birthday. The header URL is built from Define.ag plus the first comma-separated entry of picList, then passed through ParamsUtils.a. The weight and height click calls ARoutUtil.a("/sm/modify_info"). Nothing in that logic is wrong. The problem is that a reader cannot tell what c, b, a or ag mean without opening each helper.

The helpers now carry readable names: StringUtils.isNotEmpty, SmLocationUtil.getInstance().city, Tools.getConstellation, Define.IMAGE_URL_PREFIX, ParamsUtils.buildUrl and ARoutUtil.navigate. Another layout already reads SmLocationUtil.getInstance().city, so that accessor exists. I'll switch each call site here to the matching name and leave every condition and branch as it is. The inline comments name the helpers too, so I'll update them in the same pass, or they'll point at names that no longer exist.

I considered replacing StringUtils.isNotEmpty with TextUtils.isEmpty, since the constellation branch already uses that. I'm not doing it. I haven't confirmed the two treat every input the same way, and this task is about renaming, not changing what counts as empty. Keeping the StringUtils helper also keeps the city, signature and picture checks consistent with each other. Likewise I'm not reworking the header URL building or the picArr[0].toString() call, because that would mix behaviour changes into a rename.

Before finishing I need to confirm a few things. Each new name should be a true rename with the same semantics: isNotEmpty must accept exactly what c accepted, and getConstellation must return the same text b did for a birthday. I also need to search the project for any remaining callers of the old names, since other files probably use them as well. The ageView click listener stays registered during refresh, as the comment explains, and I won't move it.

A test should fix the observable results. An empty stored city should show the location holder's city, and a non-empty one should show itself. Age 25 with constellation "Leo" should give "25/Leo". With no constellation, the text should come from the birthday lookup. An empty signature should show the has_no_signature string. For "a.jpg,b.jpg" the header URL should be the prefix plus "a.jpg", passed through the URL builder, and an empty list should set an empty image. Tapping weight and height should route to "/sm/modify_info".